The currency list adapter finds its row's child views through a lookup helper imported from the Glide package, com.bumptech.glide.ViewFinder. That helper has nothing to do with image loading, and every call needs an explicit cast. The adapter should use the standard view-binding lookup, as the other adapters and screens will. Row inflation and the missing-view error path must behave as before.

Today CurrencyAdapter inflates the currency row. It then looks up the check image, flag image, selection layout, code text and name text one after another with ViewFinder.findChildViewById(id, view), casting each result. Before each lookup it sets missingViewId, so a null result ends up reporting that id. Nothing is broken in this flow. The problem is the dependency: a view-lookup utility taken from Glide's package, with the id passed before the view. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It takes the view first and is generic over the return type, so the casts can go. I keep the nested null checks and missingViewId exactly as they are, so the error path still names the same ids. Glide and RequestManager stay, because they are still used for image loading.

The same swap is going into MultiViewAdapter, OptionListAdapter and ExtractPageActivity, so the whole project moves to one helper. After that I need to check whether anything else still imports ViewFinder, and whether the androidx viewbinding artifact is on the classpath. Because the new call is generic, each local variable's declared type now decides the inferred type. A wrong id-to-type pairing would show up as a ClassCastException at the assignment, just as the explicit cast did before. A test should inflate the row and confirm that ItemCurrencyBinding gets all five views. It should also confirm that a layout missing one of these ids still reports that id.